The closest-availability sheet, like several other sheet bodies, draws its content with no background or content colour of its own. It picks up whatever sits behind it, so it can look transparent or show text in the wrong colour. Each sheet body should paint the app theme's surface across the full width, with matching on-surface content colours.

Right now closestAvailabilityContent decodes RentalClosestAvailabilityArgs from JSON with Moshi. It resolves the VehicleListViewModel tied to the "carListRoute/{argumentPlaceholder}" back stack entry, then calls RentalClosestAvailabilityScreen directly. Nothing around that call sets a background or a LocalContentColor. The screen therefore inherits whatever the host provides, and that probably does not match AppTheme.

I'll wrap the call in a Material3 Surface with Modifier.fillMaxWidth(), color set to AppTheme.colors.surface and contentColor set to AppTheme.colors.onSurface. Surface gives both the painted background and the content colour in one place. Setting a background modifier alone would leave text colour unresolved.

I'm making the same change in the other sheet bodies: more vehicle actions, select area, zone info, add-on info and code input. That keeps them consistent, and I'm not touching RentalClosestAvailabilityScreen itself. The args decoding, the back stack lookup and the NavigationHandler kind 17 stay as they are, and I only add the Surface wrap and its imports. A test should check that the sheet renders with the theme's surface colour across its full width, and that text uses onSurface in both light and dark themes.